The media options page for the Windows archive does not show the directory section that its base page normally provides. It replaces the base page's content with only the "Media Options" panel, so users cannot see or edit the extraction directory on this page. The page should show the base page's directory controls, with the media options below them, as the related Windows and macOS pages now do. Loading, saving and the summary table should keep working against the Windows archive config. This keeps the Windows archive wizard complete and consistent with the reorganized JRE settings pages.

Today `WindowsMediaPage` extends `MediaOptionsPage` and holds a `MediaOptionsHelper`. It creates the helper in `createButtons` so that it exists before layout. In `afterLayout` and `onPrepareFinish` it casts the parent panel's config to `WindowsArchiveConfig` and loads or saves the helper from it. It overrides `addComponents` without calling super, which by its own comment replaces the superclass content entirely. That override is the cause of the problem: whatever directory panel the base page builds never reaches the content panel. Only the media panel is added.

The shared page classes now live in the `jre` package, and the hooks have new names. Sibling pages such as `WindowsIntegrityPage`, `FolderArchivePage` and `ApplicationsFolderPage` already use `addExtraContent` and `addSummaryEntries`, and `WindowsIntegrityPage` uses the `ArchitecturePage` helper with `loadFromConfig`, `saveToConfig` and `addControls`. I will move this page onto `ExtractDirectoryPage` and override `addExtraContent`. I could instead keep a full replacement and rebuild the directory panel here, but that would duplicate base-page code. Calling super and then appending inside a replacing override would still depend on the old hook. The extra-content slot sits below the superclass directory panel, so the media options land there without this page knowing how the directory section is built. The summary hook becomes `addSummaryEntries`. It calls super first and then the static `ArchitecturePage.addSummary` with the config passed in, instead of calling a method on the helper instance.

Some edge cases need care. The helper must still be created in `createButtons`, before `addExtraContent` and `afterLayout` use it. I need to check that `ExtractDirectoryPage` calls these in that order. The `WindowsArchiveConfig` cast in load and save stays as it is, so the parent config must still be of that type. The summary still reads from the config argument rather than from the page's own config item. For this page I expect those to be the same object, but that is worth checking. Any other subclass of the old base or users of the old helper method names also need the same renames.

A test should confirm three things. First, the page's content panel holds both the directory section and the media panel, with the media panel after it. Second, values round-trip through `loadFromConfig` and `saveToConfig` on a `WindowsArchiveConfig`. Third, the summary table lists the base page's entries followed by the media option rows.